In the vehicle edit bottom sheet, every layout pass forces the sheet back to fully expanded and registers yet another sheet callback. Callbacks pile up and any user drag or resize gets undone on the next layout. The sheet should expand once when it first appears, with a single callback.

In onViewCreated of VehicleEditDialog, a global layout listener looks up the design_bottom_sheet frame from the BottomSheetDialog. Whenever it finds the frame, it sets the BottomSheetBehavior state to STATE_EXPANDED and adds a new BottomSheetCallback. The listener is never removed, so this happens on every layout pass for the life of the view. Each relayout, such as the keyboard showing or a field changing size, snaps the sheet back to expanded and stacks one more callback. Whatever that callback does then runs several times per event.

The fix is for the listener to remove itself inside the branch where the sheet frame was found. I deliberately don't remove it at the top of onGlobalLayout. The frame can be null on an early pass before the dialog has attached it, and removing there would mean the sheet never gets expanded. A test should check two things: after several layout passes, exactly one callback is registered, and a dragged sheet is not re-expanded on a later layout.